The audio player activity is full of bare magic numbers and raw strings where Android defines named constants. Examples are permission checks against 0, dialog buttons against -1, ringtone types 1, 2 and 4, a toast duration of 1, volume stream 3, and literal intent action, extra and category strings. Comments have to explain what each number means, and anyone reading or changing the ringtone or permission flow has to look the values up. Replace these with the platform's own names so the code reads clearly. Behaviour must stay exactly the same.

The activity uses raw values wherever Android offers a named constant. setRingtoneWithPermission compares checkSelfPermission against 0 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE". Its dialog listener switches on case -1. It maps context-menu types 1, 2 and 3 to setRingtoneOfType with 1, 2 and 4. onRequestPermissionsResult repeats the same 0 check and the same 1/2/4 mapping. getRingtoneTypeLabel switches on 1, 2 and 4. Elsewhere the code passes 1 as a toast duration, 3 to setVolumeControlStream, 2 to setShowAsAction, -1 to setInflatedId, 23 in canWriteSettings, "mounted" for the storage state, "phone" to getSystemService, and 0 for the phone type. Intents and filters also spell out "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "android.settings.action.MANAGE_WRITE_SETTINGS".

Nothing is broken. The cost is readability. Several comments exist only to decode these numbers, for example "0 is PERMISSION_GRANTED" and "-1 is the positive button". The ringtone path is the most confusing, because context-menu types 1..3 and ringtone types 1, 2 and 4 are both plain ints and sit next to each other.

I'll replace each literal with its framework constant, each one equal in value to the literal it replaces. These are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. For ringtones they are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. For display they are Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. The rest are Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE, plus the Intent and Settings action, extra and category constants. That means importing Manifest, PackageManager, AudioManager and RingtoneManager. Because all of these are compile-time constants, the switch in getRingtoneTypeLabel can use them as case labels. I could instead define private constants in the activity. That would copy values the platform already names, and the next reader would still have to check them against the framework.

I will leave some literals alone on purpose. The context-menu types 1, 2 and 3, used as requestPermissions request codes, are this app's own values, not framework ones. Request code 50 for the write-settings screen is the same. The app's broadcast action strings and the "package:" URI are also app-specific. The comments then need rewording. They should describe the mapping as "ringtone, notification and alarm types" rather than "1, 2 and 4", and drop the explanations that the named constants make unnecessary.

The edge cases follow from value equality. The dialog's default branch still clears pendingRingtoneType for any button other than positive, and for a cancel. An empty grantResults array still counts as denied. getRingtoneTypeLabel still throws for anything outside the three types. setRingtoneOfType still refuses a plain ringtone on devices without a phone radio, and a missing TelephonyManager still counts as phone-capable. The onCreateOptionsMenu block calls setShowAsAction twice inside a redundant null check. I'll only rename the constant there. Folding that block is a separate cleanup and would muddy a change meant to be behaviour-neutral.

No other file needs to change, since every replacement resolves to the same int or string. Tests should pin down the mapping from context-menu type 1, 2 and 3, through both setRingtoneWithPermission and onRequestPermissionsResult, to the ringtone, notification and alarm types. They should also check that getRingtoneTypeLabel returns the right label for each and throws otherwise. The share intent should still carry ACTION_SEND with the text extra. A denied or empty permission result, and the negative dialog button, should set nothing.